The post albums screen has two problems. The albums list observer is tied to the fragment's own lifecycle rather than its view's, so observers pile up when the view is rebuilt. The unchecked cast of the parcelable argument array to an array of albums can fail at runtime. Both should be fixed so the screen behaves correctly.

Right now `observeViewModel` subscribes to `viewModel.albums` with `this` as the lifecycle owner. A fragment object can outlive its view. When the view is destroyed and created again, for example on a back-stack return, a new observer is added and the old one is still active. Duplicate emissions then build adapters against a stale view. I'll use `viewLifecycleOwner` so each observer is removed when its view goes away. I need to check that `observeViewModel` is only called once the view exists, probably from onViewCreated or later, because reading `viewLifecycleOwner` before that throws.

The argument handling casts the result of `getParcelableArray` straight to `Array<Album>`. That array comes back with a runtime component type of Parcelable, not Album, so the cast can fail. Instead I'll cast to `Array<*>` and cast each element to Album. I'm keeping the deliberate throw when the arguments are null, as the comment describes. A test should rebuild the fragment view and check that there is one active observer, and should confirm the albums from `newInstance` reach the model.